The car picker dialog is written against helpers with unclear short names (a builder type `b_2` from a package `O1`, and calls like `x()`, `C()`, `Y()`, `M()`, `e2()`, `K1`, `r2`) rather than the documented AndroidX dialog and fragment API. The same is true of the date, time and fuel record dialogs. This makes the code hard to read and review, and ties it to that unclear package. The picker should keep its current behaviour: title, cancel button, car list, and opening the next dialog with the chosen name and position. It should be written entirely in terms of the standard AndroidX dialog API.

Right now `CarPickerDialog.onCreateDialog` builds its dialog through a `b_2` instance. It gets its context from `x()` and its arguments from `C()`, and reads strings through `Y()`. From how they are used, `m` sets the title, `v` the negative button, `C` the custom view and `a` creates the dialog. In the list click handler, `K1` and `r2(M(), "sql")` hand a bundle with NAME and POSITION to the next dialog and show it. `e2()` closes the picker, both there and in the BUTTON_NEGATIVE branch of `onClick`. None of these names says what it does, so every reader has to infer the meaning from context.

I want to replace each call with the DialogFragment and AlertDialog equivalent whose role matches its use. `b_2` becomes `androidx.appcompat.app.AlertDialog.Builder`. `x()` becomes `getActivity()`, `C()` becomes `getArguments()` and `Y()` becomes `getResources()`. On the builder, `setTitle`, `setNegativeButton`, `setView` and `create` take the place of the short calls. On the child dialog, `setArguments` and `show` are used, and `e2()` becomes `dismiss()`. For `M()` I will use `getFragmentManager()`. The time dialog's `S()` maps to `getParentFragmentManager()`, so these two helpers are probably distinct. I am keeping each one's own mapping instead of making them uniform, so the fragment manager used does not silently change. Wrapping the old helpers behind readable names would be the smaller edit, but it keeps the dependency on the unclear package. Calling the platform API directly removes the `O1.b_2` import completely.

Edge cases. `getActivity()` can be null when the fragment is detached. `onCreateDialog` only runs while the fragment is attached, though, so it fits there just as `x()` did. In the item click handler, order matters: the next dialog has to be shown before `dismiss()` runs, and that sequence stays as it is. The default branch of `onClick` and the BUTTON_POSITIVE branch do nothing, and that is unchanged.

The same conversion is needed in `FuelRecordEditDialog`, `TimePickerDialog` and `DatePickerDialog`, and in any other place that imports `O1.b_2`. `n2(true)` becomes `setCancelable(true)`. A test should check four things. The picker's title is "選択". The negative button uses `R.string.not_delete` and closes the dialog. The list shows the names from `SettingsStore.getMenuName`. Tapping a row opens the next dialog under tag "sql" with the correct NAME and POSITION, and dismisses the picker.